The particle chamber block entity is hard to read. Its tick logic, its matter-matching check and its product-insertion code use one- or two-letter lambda parameters and locals: `p`, `r`, `it` and `fl`. Some of these mean different things in nearby lines, and `it` also reads like a Kotlin keyword. Anyone reviewing recipe matching or output handling has to decode these names before they can follow the logic. I want these names to say what the value is. Behaviour must stay exactly the same, and nothing outside this class should be affected.

The class has three places where short names get in the way. In the tick, `ports.forEach(p -> beams.add(p.pullBeam()))` collects one beam per port in port order. A little further on, the recipe lookup filters the sorted recipe holders with `r -> r.value().matchesParticles(beams) && matchesMatter(r.value())`. The matter check looks at the first item ingredient through a local called `it` and the first fluid ingredient through one called `fl`. Each is compared against slot 0 or tank 0, and a mismatch returns false. The production step stores the first item product in `p` before merging it into slot 1.

The trouble is that `p` means a port in one method and a product ItemStack in another. `r` is really a recipe holder, not a recipe, since the code calls `.value()` on it. `it` and `fl` give no hint that they are ingredients. None of this is a bug, but it slows down anyone checking the ingredient conditions. Those conditions deserve careful reading: the ternary `ingredient.isEmpty() ? !input.isEmpty() : !ingredient.test(input) || input.getCount() < ingredient.count()` is dense already.

My plan is a rename only. `p` in the forEach becomes `port`. `r` becomes `holder`, which matches the name the comparator lambda just above already uses for the same element type. Both `it` and `fl` become `ingredient`, and the `p` in production becomes `product`. Reusing `ingredient` in the item block and the fluid block is fine, because each lives inside its own `if` block and their scopes do not overlap. Reusing `holder` in the filter lambda is also fine, since the comparator's lambda parameter is scoped to that lambda. I won't pull the dense one-liners apart or add helper methods. Restructuring the ternary or splitting the semicolon-joined statements would widen the change and risk shifting operator precedence in the `||` expression. Keeping it to a rename makes the result easy to verify by eye.

The edge cases are all about shadowing and capture. The new lambda parameter `port` must not clash with any local or field that the lambda relies on. A lambda parameter cannot share a name with an enclosing local, so if the method already had a local named `port` or `holder` this would not compile. The compiler will catch that either way. `beams` is still captured effectively final, so nothing changes there. In the production step, `product` has to be a new name in that block, and the `current` local stays as it is.

Nothing else needs changing. All the renamed identifiers are lambda parameters or method locals, so no other class or subclass can see them. Subclasses of the abstract chamber keep the same `recipeType()`, `role()` and inventory hooks.

For tests, existing behaviour should pin this down. With matching beams and matter, a recipe should still be selected deterministically by sorted id. An occupied slot 0 should still reject a recipe whose item ingredient is empty. An input below the ingredient count or fluid amount should still fail the check. Production should still add the product count onto an existing stack in slot 1, or copy it into an empty slot. If these pass unchanged, the rename is correct.